The keyboard service's suggestion and separator-handling code carries redundant local aliases that only copy an existing value before using it. This clutter makes the code harder to read and maintain. The wanted outcome is simpler code that reads the values directly, with no change in suggestions or in how typed text is committed.

In the suggestion routine, `finalCurrentWord` is just a copy of `currentWord`. Its only use is inside the stream filter that drops filler words equal, ignoring case, to the current word. Likewise, before committing on a word separator, `compose` is only another name for `mComposing`. It is passed to `ic.commitText(compose, 1)` right after `setLastCommittedWord(mComposing.toString())`. Neither alias changes any value. Both point at the same object the original name does.

I will have the lambda capture `currentWord` directly and pass `mComposing` straight to `commitText`. The one risk is Java's capture rule: the lambda can use `currentWord` only if it is effectively final. I still need to check that nothing in that method reassigns it, or the build breaks. For the commit, the same reference is passed as before, and `mComposing.setLength(0)` still runs after it, so the order is unchanged. A test should confirm that filler suggestions still exclude the current word regardless of case. It should also confirm that a separator still commits the composing word first and leaves the separator after it.